The road-condition card misbehaves when its data changes under it. Tapping a map marker after the shared list has emptied can crash or report stale data. If the list shrinks below the card's current index, that index points past the end. A countdown also keeps running after the card's view is destroyed. Marker taps should cope with empty or shrunken data, and nothing should outlive the view.

The marker click listener tracks the Launcher_Icon_Click event and then calls extractFromMarker on whatever markerExploreWayList holds. When that list is empty, the rest of the handler works on nothing. I want to return false right after the analytics call, so the tap is still counted but no card or index is chosen. initData refills the list in place, and the catch leaves it empty on null or non-list data. It never revisits mCurrentPosition, so a list shorter than before leaves the position out of range. Clamping inside initData, after the try/catch, covers both the shrink case and the failure case in one spot. Resetting to the first entry keeps this simple, rather than clamping to the last entry. I'll note this in the Javadoc. When the list is empty, size is 0, so the position also becomes 0, and the new empty check at the tap handler guards that case.

onDestroyView already unregisters listeners and observers but leaves timer running, so the countdown can fire against a dead view. I'll cancel it there. I still need to check that the timer field is always non-null by then, and whether a later onCreateView creates it again. Tests should pin down three things. After the data shrinks, a tap on a high-index marker reports index 0. A tap with empty data does not crash. Destroying the card and idling past the countdown does not throw.